The fiat currency picker has its own private search matching: it lowercases and trims the query and keeps currencies whose code or name contains it. Other searchable lists in the app already filter through a shared filtering component. Keeping a separate copy here lets the picker's matching rules drift from the rest of the app. Searching the picker should use that same shared filtering, still matching by currency name or code in any case. The opening list, the marked selected currency and the popular-first grouping should stay as they are.

Today `listFor(query)` does three things at once. It walks `repository.getFiatCurrencies()`, keeps each fiat whose code or name contains the trimmed, `Locale.ROOT`-lowercased query, and wraps each kept fiat in a `FiatCurrencyEntry` flagged as selected when its code equals `selectedFiatCode`. It then joins the popular group in front of the rest using `filterByPopular`. The constructor calls it with an empty string to seed `currencies`, and `performSearch` calls it with the user's query to fill `searchLiveData`. The matching rule therefore lives only in this view model, separate from the shared `FilteringCollector` filtering used by the billing-address screen, whose fiat branch already matches by name or code in any case.

I'll split the method. `entries()` builds the full marked list with no filtering. `listFor(List)` only does the popular-first grouping. The constructor becomes `listFor(entries())`, so the initial list is unchanged. `performSearch` still updates `searchText`, then feeds the query to the shared filtering collector with mode 1 for the fiat branch. The callback hands the matched entries to `listFor` and posts them to `searchLiveData`. I could wrap the collector in a flow, but `emit` is a suspend call, so the simplest fit is launching in `viewModelScope` with `CoroutineStart.UNDISPATCHED`. That way the emit starts right away on the caller's thread and the result is set synchronously whenever the collector doesn't suspend. This keeps `setValue` on the main thread, as before. Once `Locale` is no longer needed, its import goes.

There are behaviour points I still need to check in the shared collector. The old code trimmed the query, so surrounding whitespace matched everything the trimmed text matched. I should confirm the collector does the same. I also need to confirm that an empty query yields every entry rather than none, because `currenciesLiveData` maps an empty result to the "nothing found" state. If the collector ever suspends, quick successive queries run as separate coroutines and could finish out of order. Since entries are rebuilt on every search, the selected marking always reflects `selectedFiatCode` at the moment of the search. The found list comes back untyped and goes through a raw cast, so the collector must pass along the same `FiatCurrencyEntry` objects that `filterByPopular` expects.

Tests should cover several cases: a lowercase code query matching its currency, a mixed-case partial name query matching, a query that matches nothing producing an empty `searchLiveData` value, and an empty query. They should also check that the selected currency stays marked in the results and that popular entries still come first. One test should confirm that `currencies` starts out holding the full grouped list.